The settings tests (M7) cover reading mode, push, cache clearing, feedback and About, but not the user-agreement entry on the Mine screen. Nothing checks that tapping it opens the agreement page with its "User agreement" title. A regression there would go unnoticed, and the agreement is something users are expected to be able to reach. The agreement page should be covered by the same test that checks the other static pages.

Today `feedbackStoredAndAboutShown` logs in, opens the Mine screen through `mine()`, clicks `R.id.feedback` and checks what gets stored. It then opens About, waits until `aboutorguidetext` contains "City news app." and asserts that the title reads "About". The `mAgreement` row on the same screen is never exercised. I want the same flow to continue: click `mAgreement`, take the next started intent from the shadow of `main`, and build `AgreementActivity` from it. Then wait until its `R.id.title` text equals "User agreement". I'll use `idleUntil` rather than a plain assertion because the title may be set after setup, possibly after loading content, as the About text is. I extend the existing test instead of writing a new one because login and `mine()` are already done there and the scenario is the same kind of static page. I rename it to `feedbackStoredAboutAndAgreementShown`, add the import, and widen the class doc comment.

One thing to watch: `getNextStartedActivity()` consumes intents in order. The About intent has to be taken before clicking `mAgreement`, or the wrong intent gets used. The existing About step already does this. If the agreement title never becomes "User agreement", the test should fail.